The feed item binding in ZhanduiXqActivity uses meaningless numbered local names. imageInfo8 holds the repost pictures, imageInfo6 holds the main grid entries, and imageInfo2 is reused for every grid entry. A reader cannot tell which list decides whether the code 10 repost box shows and which one feeds the NineGridView. Other activities have the same problem, with names like view1, intent1, l3, l4, l5, tv1 and tv2. The goal is descriptive names that say what each variable holds, with no change in behaviour, so this binding code is easier to review and maintain.

The item binding builds two separate image lists. The first, imageInfo8, is filled from getRtPics(), or from getRtImgUrl() when that list is empty or null. Its only use is the code 10 check: if the repost text, this list, the repost image URL and the repost video URL are all empty, wbzfbg is set to GONE, otherwise to VISIBLE. The second, imageInfo6, is what the NineGridView shows. It holds either one video entry, whose thumbnail and big URL are the cover ImgUrl with "#" appended, or the ActPics entries, or the single ImgUrl. Each entry is built in a local called imageInfo2.

Nothing here is wrong at runtime. The trouble is readability. The numbers 8, 6 and 2 carry no meaning, and since both lists have the same type it is easy to mix them up. The comments already explain what each list is for, so the names should say the same thing. I'll call the first list repostImages, because it only gathers repost pictures. I'll call the second gridImages, because it is what NineAdapter gets. The per-entry local becomes gridImage in all three places it is declared: the video branch, the ActPics loop and the single-image fallback. Each of those declarations sits in its own block, so giving them the same name causes no shadowing or clash.

I thought about going further, for example moving the construction of the two lists into helper methods, or dropping the redundant getRtImgUrl() emptiness test in the code 10 condition. When RtPics is empty or null, a non-empty RtImgUrl already lands in the list, so the test looks redundant there. But when RtPics has items the list is already non-empty, so that test never decides the result either. I'm leaving the condition exactly as it is, because this is meant to be a pure rename and changing logic would turn review into a behaviour question. For the same reason the comment that mentions imageInfo6.get(0) is updated to the new name but otherwise left alone. It still explains why checking only the first thumbnail for "#" is enough to set the video flag.

The edge cases to keep intact are the ones tied to list contents. The size-ratio branches run only when gridImages.size() > 0. Only after that check is gridImages.get(0).thumbnailUrl.contains("#") evaluated, so an empty list never reaches get(0). Those conditions keep the same operators and the same order; only the identifier changes. The RtPics loop still gives each picture the same URL for thumbnail and big image.

The same cleanup applies to sibling screens. In ShdzActivity the inflated empty layout becomes emptyView. In ZdxqActivity the intent that opens WebActivity becomes intent; I should check that no other intent local in that case scope already uses that name. The layout params for the key labels in YinyuFinishActivity and YinyuResultActivity become lowKeyParams, topKeyParams and nowKeyParams. The two text views in YinZhunFinishActivity become numTv and keyTv. Every use of each renamed local has to be updated, or it won't compile, which is really the main safety net here.

No new unit test is needed for a rename. What I should confirm is that the project builds and that a quick manual pass behaves as before. A code 10 repost with nothing in it hides the repost box, and one with a picture shows it. A video post shows the grid with the long badge for code 1 and the short badge for other types. A multi-picture post shows all of its pictures. An item with no media hides the grid.